The Datecs reader code fails to compile because some reader state constructors do not match how the rest of the reader code builds them. An approved-transaction state cannot be built without a reader prompt, and the canceled-transaction state's parameter order disagrees with its callers. Runtime behaviour must not change.

Two state classes in DatecsReader stop construction at call sites. The state around line 185 holds transactionConfig, payload, message, a required readerPrompt and isFastContactlessTx. Code that has no prompt to pass cannot create it. I make readerPrompt nullable with a null default rather than invent a placeholder prompt, since "no prompt" is a real case. Anything that reads readerPrompt from this state then needs a null check, and I still need to look for those readers. TransactionCanceled takes reason before configuration and transactionConfig before showFailureMessage. Its callers probably pass arguments by position, as info, stats, configuration, transaction, reason, showFailureMessage, transactionConfig. I reorder the parameters to that sequence instead of rewriting every call site.

The reasons, booleans and configs have different types, so the compiler should catch any call I miss, but I still check each construction of TransactionCanceled. The other compile fixes in this batch go alongside: the explicit ReaderState type argument, the named isCharging in copy, and toInt on the PIN digit. A test should build both states and check that readerPrompt defaults to null and that TransactionCanceled keeps reason, showFailureMessage and transactionConfig in the right fields.